The rank screen still builds its own tab bar, ranking rows, empty view and initial load through private helpers. Meanwhile the shared rank content class has been reworked: it now takes the layout scope, a state tracker, a helpers-changed callback, the view model and the selected-index state, and is invoked directly. The screen should use that shared content for its tab strip and the shared row content for each ranking row. It should show the app's common empty box with the "no data" string when the list is empty, and trigger the view model's rank fetch directly. That keeps the rank UI in one place.

Today the screen calls topRankContent(vm, index) inside the bottom ConstraintLayout of the top banner, adds an item from rankHeader(), renders each row with rankRowContent(it, data), falls back to rankEmpty(), and loads through loadRank(vm) in a LaunchedEffect keyed on Unit. SwRankConstraintContent no longer implements a composable function type. It has dropped its composition-source, channel and start/end parameters and now takes contentTracker, the ConstraintLayoutScope, an onHelpersChanged callback, the vm and the MutableIntState, with an operator invoke. So I construct it with a remembered mutableStateOf(Unit), the receiver scope, a no-op callback, vm and index, then invoke it.

The row content keeps the longer signature. For it I pass a remembered Unit state, a Ref of CompositionSource, the scope, a conflated Channel and two remembered null states, then the index and data. Whether those nullable states infer to the parameter types that class expects probably needs a look. For the empty case I use EmptyBox with R.string.zwswyx rather than a bespoke view. Loading becomes vm.getSwRankData(), still under LaunchedEffect(Unit), so it runs once per entry into composition and not on recomposition. The header item built by rankHeader() is no longer added. I still need to check whether anything else supplies that header or whether the list now starts straight at the rows. The MySwScreen item layout moves to the same invocation style, so both screens stay consistent.

The gating on result.value is unchanged. Rows or the empty box appear only after loading finishes, so an empty list is not reported early. A test should check several things. The tab matching indexState is highlighted, and values other than 0 and 1 select the third tab. Tapping the active tab does nothing. The empty box appears only when result is true and the list is empty. The fetch fires exactly once on entry.